Error and timeout toasts go through the application instance's `toastHelper`. Some screens call its `showToast`, others call `show`. Every toast should go through the `toastUtils` helper with a single `showToast` call, so messages behave the same everywhere and the old helper can eventually be dropped.

In this activity's message handler, the -5 case and the case just above it show `res.getInfo()`, and -8 shows `Constants.requestTimeoutMsg`. All three go through `EDRApplication.getInstance().toastHelper.showToast(...)`. Each is guarded by `isResume`, so toasts appear only while the screen is in the foreground. Other screens reach `toastHelper` through `show(...)` instead, so the codebase has two entry points on the old helper. The project is consolidating on `toastUtils.showToast`, which other screens are also being moved to. I'm swapping only the receiver. The arguments and the `isResume` guards stay exactly as they are, so which messages appear, and when, should not change.

I'm not adding an alias on `toastHelper`, because that would keep the split alive. I still need to check that `EDRApplication` exposes `toastUtils` and that its `showToast` takes the same string argument. The remaining `toastHelper` callers across the project also still need a look. A test should confirm that these codes still produce the same text only when resumed.